The media and analytics models our player code builds on have renamed many of their fields and constructor parameters, so the functions that turn our media items and playback sessions into analytics sessions, subtitle sources, data-source configs and player setups no longer compile. The mappers need to move to the new names. Nothing about the output should change: the same values should land in the same places, with the same rules for custom data, DRM entries and external subtitles. Until this is done the app cannot be built against the updated models.

These mapping functions read fields off the playback session and media item and pass them to constructors by named arguments. `buildCustomData` checks `adConfig.assetType` for `DynamicManifestMarkers` and `playbackConfig.drmKeySystem` for Widevine. `toAnalyticsInfo` builds a `MediaSession` from `parseId`, `mediaId`, `totalTimeSeconds`, `originSourceType` and `originAdAssetId`. `toAdsConfig` fills `content` and `displayName`. `toPlayerSetup` fills a `DataSourceInfo` from `manifestUrl`, `type`, `customData`, `mediaItemId` and `adConfig.playerHandle`. The model fields have moved to new names, so all of these references break.

I want a pure rename. The session now exposes `adConfig.type`, `playbackConfig.keySystem` and `adConfig.adTag`. The constructors now take `signpostId`, `id`, `duration`, `contentType` and `assetId` for the analytics session, `path` and `track` for the external subtitle, and `assetPath`, `mediaType`, `propertyMap`, `id` and `adTag` for the data source. I keep named arguments rather than switching to positional ones. Several parameters share types, and naming them guards against silently swapping values. I read `adTag` as the renamed `playerHandle`, but I still need to confirm that in the model. Every value expression stays as it is: `streamType.name`, `type.name`, `schedule?.current?.id`, `TrackDisplayName.TextTrack2(name, language, contentType)`, and the `isCasting` default of false.

None of the conditions change. `MetadataType` is added only for `DynamicManifestMarkers`. The DRM entries go in only when `playbackUrl` is not null or blank and the key system is Widevine. Only the first text track becomes the external subtitle, and it is null when there are no text tracks. Related mappers move at the same time: the session request builder and the player config builder, whose `MediaContent2` becomes `MediaContent`, plus the ad grace period lookup. Other callers of these models probably need the same treatment, and I'll compile the whole project to find them.

Tests should pin the field mapping so that a mix-up between the new names shows up. The signpost id, id, duration and content type should each land in the right analytics field, with `assetId` taken from the current schedule entry and null without a schedule. The custom data should contain DRM entries only for Widevine with a non-blank URL, and contain `MetadataType` only for dynamic manifest markers. The data source should carry the item id, the ad tag, and a null subtitle when the item has no text tracks.